Code that reaches into a fragment's view binding still casts the binding to its concrete type at every use, for example casting to GameDetailFragmentBinding just to get videoListRecyclerView. The fragment base classes now carry the binding type themselves, so these casts are redundant noise. They repeat a type the compiler already knows, and they could hide a mismatch if a fragment's layout ever changes. The scrolling header behavior and the other binding users should read the binding fields directly. Scrolling and layout behavior must stay exactly as it is.

In HeaderScrollingBehavior, two places deal with the SingleGamePagerAdapter of the pager: the stop-scroll path and the layout path. Each one takes the adapter's clipsFragment and liveFragment. If the fragment and its binding are non-null, it casts that binding to GameDetailFragmentBinding and then either calls stopScroll() on videoListRecyclerView or lays that list out from statusBarHeight down to useBottomMargin minus statusBarHeight. The cast only exists because `binding` used to be typed too loosely to expose videoListRecyclerView.

The need comes from the fragment base classes. SingleGameFragment now extends CatBaseFragment parameterized with GameDetailFragmentBinding, so its `binding` field already has the concrete type. Inside SingleGameFragment, recyclerView, refreshLayout and errorPage get the same treatment, and so do BrowseFragment with FragmentBaseCoordinatorBinding and the wallet observers and scroll listener with ActivityProfileWalletBinding. clipsFragment and liveFragment are probably SingleGameFragment instances, so their binding is typed too and the cast here adds nothing. The cleanup could go further and pull the adapter into a local variable instead of casting it again on every line. I'm leaving that for now and changing only the binding cast, so each edit stays mechanical and easy to check against the others.

Behavior should not move. The null checks on the fragment and on its binding stay where they are, so a fragment whose view isn't created yet is still skipped. The arguments to layout() are unchanged, and so is the stopScroll() call. One thing to verify: a compile that succeeds without the cast only proves the declared type of `binding` exposes videoListRecyclerView. I still need to confirm that clipsFragment and liveFragment are declared with the GameDetailFragmentBinding-typed base. If either one is declared as a wider type, the cast has to stay or the field declaration has to be tightened. The GameDetailFragmentBinding import in this file may also become unused and should be dropped if nothing else here uses it.

Other places across the project that still cast `binding` should be swept the same way, and they need a look wherever a base fragment gained a type parameter. For testing, the main thing is that the project builds with no unchecked-cast or unused-import warnings left in these files. Beyond that, a check on the game detail pager should confirm two things: flinging the header still stops scrolling in both the clips list and the live list, and each list still lays out below the status bar, including right after switching tabs, when one of the fragments may not have a binding yet.